Several repository methods carry a stray "2" suffix, for example getTerminalVideo2, getCarLiveInfo2 and getToDoTaskNum2, which makes their names inconsistent and confusing. They should use plain names like getTerminalVideo, and every caller, including playback in ReplayViewModel, should keep compiling and working.

Right now ReplayViewModel.requestPlayback calls repository.getTerminalVideo2 with the terminal id, actual SIM number, current channel and the entity's begin and end times, and handles the BaseData<String> through a ViewModelSubscriber. The "2" in the name tells a reader nothing, and it is repeated across DeviceRepository and MessageRepository. I am dropping the suffix on every method so each one has its plain name. I am not adding wrappers or aliases that keep the old names, because two names for one method would only keep the confusion alive.

Here only the call site changes. The arguments and the subscriber stay the same, so the playback request, which still sends streamType "1", works as before. Other callers, such as ChannelListViewModel's getCarLiveInfo and getChannelState, and comments that name the old methods, have to be updated along with it. Anything else that refers to the suffixed names still needs a search, since stale references will break the build. A full compile is the main check, and a playback request should still go out with the same parameters.